The Apple Music preferences code spells its broadcast actions and the "Type" extra key as inline string literals. The same values are used by whatever registers for or reads those broadcasts, so a typo on either side would silently break logout, player start-up or login-state updates. The file also carries compiler noise: redundant casts and a needless non-null assertion. I want these actions and the extra key to come from one shared definition, with the noise removed. Every broadcast must keep exactly its current action string and extra key, and the stored and returned token data must not change.

Today `SharedPrefManager` builds three intents from literals. `setAppleMusicAccessDataClear` sends "com.renmeren.applemusic.logout" when a context is present. `setAppleMusicAccessData` sends "com.renmeren.applemusic.player.init" when `Utils.checkAppleMusicSdk` passes. When that check fails, it clears the login and sends "com.renmeren.common.ACTION_LOGIN_STATE_CHANGE" with a "Type" extra set to the Apple Music play type. Those strings are the contract with the receivers, and nothing ties the sender to the listener except matching text. The project is already moving scattered literals into shared places. The `Utils` header builders, for example, are switching to `AppleMusicAPI.TOKEN_TYPE` and `RoseMemberAPI.TOKEN_TYPE`, `isAppleMusicLogin` is switching to `SharedPrefManager.APPLE_MUSIC.UserToken`, and `Utils` is starting to import the common `Define` holder. So I'll put the action names and the extra key into `Define` rather than adding a private companion here. That gives receivers one place to reference as well.

The rest is cleanup that should not change behaviour. `JSONObject(resultMap as Map<*, *>)` casts a map that is already a `Map`, so the cast goes. `data.userToken as String?` is probably redundant because `setStringPreferences` already takes a nullable string. In the token-update path, `tempJson` is assigned from `JSONObject(data)` on the line just above, so the `!!` on its first use adds nothing. I leave the surrounding logic alone. The comparison against the stored token, the unconditional `putString`, and the `JSONException` handling keep their current meaning.

The main risk is a constant whose value drifts from the old literal by even one character. The receiver side would then stop matching with no compile error. So each new constant must equal the old text exactly: the logout action, the player-init action, the login-state action, and "Type" for the extra. I also want to check where these actions are registered, in manifests or dynamic receivers, and in any other module that hard-codes them. I'll switch those over to the same definitions where they can see `Define`, and otherwise leave them as matching literals. Whether `Define` already holds some of these needs a look, to avoid duplicates.

A test should record the intents sent by `setAppleMusicAccessDataClear` and by both branches of `setAppleMusicAccessData`. It should assert the exact action strings and that the "Type" extra carries `ControlConst.PLAY_TYPE.APPLE_MUSIC.toString()`. It should also check that the user-token JSON still has the single key with "" for an absent token. Finally, it should check that an incoming token equal to the stored one does not mark an update, while a different one does.